The letter detail screen starts a network request for the letter info, but nothing cancels it when the screen closes. A late response can then try to update views on a destroyed activity and keep the activity in memory. The request should be released together with the screen.

Right now `getLetterInfo(answerId)` builds the Retrofit/RxJava chain and subscribes to it with an anonymous `Subscriber<LetterInfoModel>`. It drops the returned `Subscription`. If the user leaves before the response comes back, `onNext` still runs and calls `setText` on views of a finished activity. The anonymous subscriber also keeps a reference to the activity. The fix is to hand the subscription to a `subscriptions` collection, probably a `CompositeSubscription` held in `MainFragmentActivity`. The base class should unsubscribe it when the activity is destroyed, so each screen doesn't need its own teardown code.

I wrap the whole chain in `subscriptions.add(...)` instead of saving it to a field and unsubscribing by hand, because other screens can reuse the same pattern. That field and its cleanup in the base activity still need checking, or adding if they aren't there yet. A test should confirm that finishing the activity while the request is pending stops `onNext` from reaching the views.